Main-thread delivery of Rx results is handled inconsistently: some call sites use a project-local `mainthread.MainScheduler` under names like `mainThread()`, `get()` or `main()`. All of them should use RxAndroid's standard main-thread scheduler, so code is uniform and easier to maintain.

Right now `GameListManager` fetches presenter resources on `RxSchedulers.io()`, observes on `MainScheduler.mainThread()`, retries three times and then hands the result to a `Consumer` on the main thread. Across the codebase the same wrapper is reached through several entry points: `mainThread()`, `get()` in `SuperviseActivity` and `BeautyPresenter`, and `main()` in `VideoSearchPresenter`. That variety is the problem. Every call site means the same thing, but readers have to check that each accessor really is the Android main looper.

I'm replacing each use with `AndroidSchedulers.mainThread()` and swapping the import. That is better than standardizing on one wrapper method, because it removes the indirection entirely. Subscription threads, retry counts and disposal through `add`, `RxLife` or `disposables` stay the same. Many other files still need the same edit, so I'll search for every remaining `mainthread.MainScheduler` reference, including fully qualified ones. A test should pin down that `onNext` still runs on the main looper.